Row mapping for echoed columns still treats the result set's default query options as loosely typed objects and force-casts each column's accessor before turning the bound value into text. The types should line up so the mapper builds and behaves as before.

In mapRow, an echoed column takes its bound query value as text, or else the default option under the column's meta key, or else null. Today the defaults come back from rs.getDefaultQueryOptions() as a Map<String, Object>. The text comes from casting zephyrColumn.getTypedAccessor() to TypedAccessor, calling toText with the value, the column and the result set, and casting the result to String. The accessor and options types elsewhere are probably being tightened. The defaults become string-valued, and the accessor's return type probably already exposes toText. That leaves the Object map declaration mismatched and the TypedAccessor cast redundant.

I match the local to Map<String, String> and drop the accessor cast rather than keep the casts. Casts would hide real type errors if these signatures drift again. I keep the String cast on toText's result, since I still need to check what toText returns. The null check on defaultOptions and the three-way order of bound value, then default option, then null stay the same. A test should echo a bound column, a column that falls back to a default option, and one with no default, and check the row text for each.